The two wallet payment screens, FRWalletPaymentMethod and FRPaymentWallet, no longer line up with the credit-card payment base they inherit from. The base handlers take nullable responses and events, and several of them cannot be overridden at all, so the wallet overrides of onResponse, onFraudCheckResponse, onTimeOutReceived and the other handlers do not match anything they can override. The wallet screens should compile again and keep receiving every payment, 3-D Secure and timeout event through their own subscribers. Each of those subscribers should still hand off to the shared base behaviour, so the wallet flows behave exactly like the card flow.

In FRPaymentCreditCardBase the handlers for GetProcessPaymentStep3Response, AccessTokenCreditCardResponse, TokenizeCreditCardResponse, TimeOutModel and CreditCardFraudCheckResponse are plain final functions, and each takes a nullable parameter. The wallet fragments extend FRBaseWalletPayment, which probably sits on top of that base. They declare `override` versions of these handlers with non-null parameter types. Kotlin treats a non-null parameter as a different signature from a nullable one, so these declarations override nothing. For the base handlers the compiler also refuses to override final members. Each override only calls super, so the intent is plainly to re-declare the subscriber and delegate, not to change behaviour.

The fix has two halves. The base handlers become `open`. Every wallet override takes the nullable type, so the signatures match exactly. This covers GetCardInfo, GetFares, AccessToken, Tokenize, PrePayment, FraudCheck, PurchaseBasket, the three GetProcessPayment steps, PaymentThreeDEvent, TimeOutModel, and onError in FRPaymentWallet. I considered the other direction, tightening the base to non-null types, and rejected it. The base clearly expects nulls in places: onResponse(AccessTokenCreditCardResponse?) uses a safe call and still tries tokenization with a null token. Narrowing the base would ripple into every other subclass. Dropping the wallet overrides entirely is also tempting. But they carry the @Subscribe annotation on the concrete class, which the event bus probably needs to find the handlers, so I keep them and just fix the signatures. I still need to check the handlers that live in other base classes, such as GetFares, PrePayment and PurchaseBasket, to confirm they are open and nullable as well.

Some base handlers, like the ones for TokenizeCreditCardResponse and TimeOutModel, use `!!` on the parameter. Making the wallet overrides nullable does not change what happens when null arrives. The base handlers for the step 3 response and the timeout, and the overrides, all carry @Subscribe, so I should check that the bus delivers each event only once. A test should post each response type to a registered wallet fragment and check that the base handling runs exactly once. For example, a step 3 response that counts as a full cancel refund should lead to FRFullRefundThankYou.